The composable wrapper classes refer to the composer type and its helper only through opaque names like q2.r_2 and q2.b_2. That makes the UI code hard to read and review. These references should use meaningful, descriptive names, and runtime behavior must stay exactly the same.

In BottomBarContent.i, the first argument is cast to q2.r_2 and used as the composer. q2.b_2.D produces the changed-flags value handed to either MatchScreenKt.StartButtonRow or TeenModeScreens.drawEnableDialog, depending on variant. Nothing in those two names says what they are, so a reader has to guess the role of both the cast and the call. The same pattern appears in ActionRowContent, ErrorDialogContent, CallActionsContent, SliderContent and the others. So this is a project-wide rename: the composer type to ui.applier.Composer, and its helper holder to ui.applier.ComposerExtensions. Modifier types are renamed alongside. Partial renames would leave mixed references, so I have to rename in every file at once.

The per-variant constants 433 and 385 have to stay as they are, because each callee expects its own default-parameter bits. Only the identifiers change. A test should check that each variant still dispatches to the same callee with the same computed flags. A full build is the real check that no reference to the old names remains.